When a product price has cents, the shop cart shows it correctly only in part. The per-store subtotal row already shows the exact amount, but the cart's overall total and the total on the order confirmation screen may not carry the same value through. These totals probably lose, round or misformat the cents. A customer should see one identical amount, such as "合计：￥3245.35", at every step from cart to order. Any mismatch there erodes trust right before payment.

The existing test, aStoreSubtotalShowsCents, sets goods 102 to "45.35", puts goods 101 and 102 in the cart, and checks only the product_money text in the second row of the shop_listview. That proves the per-store subtotal keeps the cents. It says nothing about the product_count total inside info_layout, or about total_money on TakingOrderActivity after confirm_btn is pressed. Those totals are probably computed or formatted on their own paths, so cents can go wrong there while the row stays right. Two likely causes are float arithmetic producing long tails and integer or fixed formatting that drops the fraction. I still need to look at how each screen builds its text.

I want every total to use the same exact decimal rendering as the subtotal row, not a different rule for each screen. Forcing two decimals everywhere would change how whole-number prices look. Per-screen rounding would hide drift rather than remove it. Whatever the subtotal does should also be what the cart total and the order total do.

I will replace the old test with one that follows the whole flow. It asserts the same "合计：￥3245.35" string on the row, on the cart's info_layout product_count, and on the order screen's total_money. On the order screen it waits until the text starts with the expected value, because the text loads asynchronously. It then asserts exact equality, so no stray trailing digits can pass.